When an account's bank stops letting the server read it, the account detail screen shows no message card for it. The card's button also does nothing useful: the handler behind it, DraroTiaPresenter, is not built against the action-card models, scheduler, coroutine and tracking APIs the app actually uses, so it cannot be connected to the screen. The card should appear on the account detail, and its button should do what the card asks: open the account's settings, open the connection's credentials, open the professional accounts page, or start a synchronization and show its progress.

DraroTiaPresenter already routes each action-card action. It tracks an event for every action. Connect and connection actions resolve credentials and post SetCredentials. An error action redirects to the account's settings. Close goes back to idle. Refresh synchronizes the connection and shows Loading. An extended action fetches a web-view session and posts LaunchProfessionalWidget with the built URL. The problem is what the presenter is written against. Its imports name p4.Scheduler, ti.CoroutineLauncher, w2.ActionCardDetails and the other w2 action types, and a trackingDefault helper. It also calls getUpdateCredentialInfo.resolve(providerId, accountId), observeSessionId() and buildUrl. Those names are unclear to me, and they probably do not match what the account detail view model can hand the presenter. So the presenter has to speak the project's own vocabulary before it can be wired in.

I will point the imports at the additionalinfo.model action-card types. The nested ones are CloseAction, ConnectAction and ErrorAction under ActionCardDetails. I will use scheduling.Scheduler with extensions.applySchedulers, and plain kotlinx scope.launch instead of a launcher wrapper. ApiError becomes an alias of app.accounts.detail2.ApiException, so the existing state lines stay readable. I am keeping the existing structure, the if/else chain over action types, rather than redesigning it. The fragment and view model only need the states it already posts.

The credential lookup becomes an invocation with the connection id and channel mode, cast to Token. The provider the view model supplies is the channels overview, which probably returns something broader than Token. A failed cast still lands in the existing catch and is reported as ApiError with an empty HttpException2, the same as any other failure. SetCredentials takes hasBankConnectionRunning by name. Tracking switches to building TrackingParams, setting the context with EventCategory.ADDITIONAL_INFORMATION, and passing its snapshot. The cast of tracker to TrackerManager stays, and so does its ClassCastException note.

Several fields on the model actions are nullable: connectionId and accountId, and the tracking info's provider. I do not want to invent ids. When connectionId is missing in the connect or refresh branches, the coroutine simply returns, so no credentials are fetched and no sync starts. When accountId is missing on an error action, the event is still tracked but no redirect is posted. Refresh still sets Loading after launching even if the coroutine bails out. That matches how it behaves today with a null scope. trackEvent's provider parameter becomes nullable. The session id stream is cast to Observable<String> before applySchedulers.

Outside this class, the account detail view model needs to build the presenter once. It gets its scheduler, sync use case, credential provider, web-view session provider, URL builder, tracker, the live state, viewModelScope and the disposables. The view model also has to put the account's action card above the tabs. The fragment must react to RedirectToAccountSetting by opening account settings with the account id. It must react to SetCredentials by opening the right credentials flow for the channel mode, to LaunchProfessionalWidget by opening the web view, and to Loading by showing the progress bar. Idle and Loading need to exist as AccountsAction objects in app.accounts.detail2.

A Robolectric test against the stub server should mark one account's status as unavailable and sign in as the demo user. It should check that the loan still opens on its details. It should then check that the unavailable account's detail shows the message card, and that tapping its button starts AccountSettingsActivity for that account.